The settings screen's label and button text code is cluttered with `(int)` casts on plain whole-number literals passed to `languageManagerUseCase.setText`. This happens in the language dialog, the look-ahead number dialog, `bindTextLabels`, and the per-app tri-state switch handling. The casts do nothing, but they make readers wonder whether a different overload or type is involved, and they add noise to code that is already repetitive. Please tidy these calls so they read naturally. Every label, button and status text must still show exactly what it shows today.

In this fragment, text is set through `languageManagerUseCase.setText`, which takes a view and a number that probably selects a localized string. Every one of these calls writes its number as a literal with an explicit `(int)` cast. Examples are 35 and 31 for the set and cancel buttons in both dialogs, 34 for the look-ahead dialog title, and the run of ids in `bindTextLabels`. The tri-state switch code also passes 79, 80 and 81 to the status text view in three places: the click handler, the state-driven branch, and the list item binding.

In Java an unsuffixed whole-number literal is already of type `int`, so casting it to `int` is an identity conversion. It changes neither the value nor the static type of the argument. The casts therefore carry no meaning. They do suggest, wrongly, that the value started as some other type, or that they are steering overload choice. That makes the code harder to trust when someone is tracing which string ends up on which view.

I considered whether any overload of `setText` could be picked differently once the casts go. Since the argument's static type is `int` with or without the cast, overload resolution sees exactly the same call either way. Any `long`, `Integer` or `String` variant that might exist would be ranked the same as before, so the same method is chosen. I will still glance at `setText`'s declarations to confirm this, but the reasoning does not depend on what they are.

I also considered more ambitious options, such as replacing the magic numbers with named constants or collapsing the repeated 79/80/81 blocks into a helper. Those would change the shape of the code and would mean naming ids whose meaning lives in the language manager, not here. That belongs in a separate, deliberate refactor. This pass strictly removes the redundant casts, and it leaves every literal value, every target view, and every surrounding call in place. That includes the `setTextColor` calls, the `updateReceiveStatus` calls, the analytics logging and the `setState` transitions.

The edge cases are about ensuring nothing shifts. Each literal must stay attached to the same view: 121 is used twice, for `txt_edit_upcoming` and `txt_edit`, and 35/31 appear in both dialogs. The ordering of the tri-state branches and their state checks, `state == 0` and `getState() == 1` in one method and the `i2` comparisons in the other, must be left untouched. No other file needs to change, because the method signatures and their callers are unaffected.

For verification, the project must still compile with no new warnings about ambiguous calls. A test or manual check should confirm that the settings labels, the dialog title and buttons, and the three switch status texts show the same strings and colors as before in each state. If there is a UI test over `bindTextLabels` or the switch cycling from 0 to 1 to 2 and back to 0, it should pass unchanged. That is exactly what should be pinned down: the output stays identical while the source gets simpler.